On the main screen, the system-notification row that announces a group invitation disappears whenever the conversation counts as RCS. Users cannot reach the invitations from the main list. A user-info change that arrives before the list exists can also crash the screen. The row should stay, and early updates should be harmless.

The filter that builds the main list handles RCS conversations first. It keeps one only when MessageUtil.getMobileOpreator on ConversationController.getNumber(data) returns something other than MobileOperatorType.NONE. The group invitation row is a system notification with no number, so its operator is probably NONE and the row is dropped. I'll let isSystemNotiConv(data) pass before the operator check, inside the RCS branch only. The MMS branch stays as it is, and other rows without a number are still filtered. I won't remove the operator rule, since it still screens ordinary RCS conversations.

Second, onUserInfoChanged calls adapter.notifyDataSetChanged whenever UserInfoCache holds the user. Login can fire this callback before the list and its adapter exist. Guarding on adapter != null is enough, because the list is drawn from the cache once it is built.

The invitation test should open the main screen's system message row and check its title, its invitation text and its time. It should then agree for one user and refuse for another.